The shared entity base class now uses one set of names for an entity's anchor position and its edge accessors, but the NPC class still uses the old ones, so it no longer builds against it. It reads and writes its own anchor fields, overrides accessors under their old names, and calls the target-panel helpers and the ground-lookup point by names that have since changed. The NPC class should follow the same conventions as the attack, monster and moving-actor classes. Drawing, hit bounds, speech placement and ground snapping must behave exactly as before.

Today the NPC class stores its anchor in originX and originY. Everything hangs off that point. Name and description labels are drawn at originX, stacking upward from originY - height + 2. The target panel sits just above them. Pose parts are drawn offset from the anchor, mirrored or not depending on isFirst(). The bounds come from it too: getLeft and getCenterX are originX minus and plus width / 2, getTop is originY - height, and getY is originY itself. snapToGround replaces originY with the row of the point that LocalPlayer.findNearbyEntity returns, and there is also a getBottom that gives originY + height.

The base class has moved on. The anchor fields are now left and top, and the overridable accessors are getLeft, getRight, getTop and getBottom. The attack class and the moving actor already use these names. The monster uses left and top in its wander logic. The target panel's methods are setPosition and drawAt, which is what the moving actor now calls. The point that findNearbyEntity returns exposes its vertical coordinate as top. The NPC class still uses originX/originY, getCenterX, getY, leftPanel.set, leftPanel.draw and point.row, so it needs the same treatment.

Mostly this is a mechanical rename, and the arithmetic must stay identical. The field called left is still the horizontal anchor, not a true left edge: getLeft keeps returning left - width / 2 and getRight returns left + width / 2. The field called top is the vertical anchor near the feet, and getTop keeps subtracting height from it. The names read a little oddly, but they match the convention the sibling classes already use. Inventing different local names, or shifting the values to make "left" literal, would break consistency and move every NPC on screen.

The one real trap is getBottom. The old getY becomes the base class's getBottom, which returns the anchor. But this class already has a public getBottom returning originY + height. If I keep both, they collide: I would get a duplicate method, or an override with the wrong meaning, and hit tests through the base class would be off by height. So the existing method gets a new name, bottomEdge, with the same body. Any callers of the NPC's old getBottom need to switch to bottomEdge, and I still need to search the project to find them. A caller left alone would compile silently against the overridden getBottom and get the anchor instead of the lower edge.

Everything else follows from the renames. The label placement in update, the pose drawing and the extra sprite for typeId 47 at left + 30 switch to left and top. The speech bubble check uses top - height + 2. snapToGround reads left and top, takes point.top, and calls setPosition with the new fields. The constructor writes x and y into left and top. The return at the start of update when state is 4 or 6 stays as it is, as do the kind selection and the empty catch in the pose drawing. I'm not changing behaviour there.

A test should pin down that an NPC built at some x and y has getLeft, getRight, getTop and getBottom equal to x - width/2, x + width/2, y - height and y. bottomEdge should equal y + height. After snapToGround with a ground point under the NPC, top should equal that point's top, and when no point is found top should stay unchanged. It would also help to check that the target panel is placed at the anchor x with y reduced by the label stacking, the same offsets as before.